Annotation code reaches the native annotation bridge through several different static handles on ToolConstants: annotationHelper, instance and helper. That makes it unclear which object is authoritative. Every caller, the renderer included, should use one shared bridge accessor so annotation reads and writes all go through the same object.

In this renderer, two paths call ToolConstants.annotationHelper. One restores opacity to 1.0f on a transparent annotation before clearing annotHandle and pageHandle. The other reads getAnnotationRect2 for the selected annotation. Other tasks already call ToolConstants.helper, and some call ToolConstants.instance. With three names for what is meant to be one PdfAnnotationBridge, a caller that still uses an old handle can act on a different or stale object. Keeping aliases is an option, but it leaves that ambiguity in place. So I am collapsing everything onto helper and pointing both call sites here at ToolConstants.helper, keeping the same arguments.

The same rename reaches the resize, info, drag, delete, markup, path and opacity tasks. A few methods also get new names on the bridge, for example save becomes addAnnotByAnnotateSettings_bridge, hitsAnnotation becomes isInkInRect, and deleteAnnotation becomes removeAnnotation2. After the old fields go away, I still need to check whether any references to them remain. A test should confirm that a transparent annotation's opacity ends up at 1.0f through helper, and that the annotation rect comes from the same bridge.